The product menu bottom sheet and the product details header and content views currently can't get their dependencies from the shared app component. They need their own injection entry points so that the image loader, label factories and view-model factory are supplied when these screens and views are created.

The AppComponent interface already has dedicated methods for similar screens, such as injectFullScreenImageViewFragment, and a generic inject for BaseNavigationFragment. It has nothing for ProductMenuFragment, ProductDetailsHeaderView or ProductDetailsContentView. Those classes are being moved to obtain the component through InstanceHolder.getInstance() and to call a specifically named method on it. So the interface has to declare injectProductMenuFragment, injectProductDetailsHeaderView and injectProductDetailsContentView. I'm using distinct names rather than overloading a single inject method, which matches the existing injectFullScreenImageViewFragment style and keeps every call site unambiguous.

The implementing component also has to change. For the fragment, it sets imageManager, tracker and a viewModelFactory keyed on ProductMenuViewModel. For the header view, it sets the label factories and imageManager. For the content view, it sets the size and packaging-reuse label factories. A test should check that each @Inject field is non-null after the call. Injection runs in onCreate for the fragment and in init for the content view, so everything is populated before any use.